The extension helper that clones a template category with a new list of template ids validates its arguments through an in-project null-check helper instead of the Kotlin runtime's standard checks. The codebase should use the standard null-check utilities consistently across files, without changing behaviour.

Right now cloneWithTemplateIds calls ParamChecks.checkNotNullParameter on both the receiver, under the label "<this>", and on templateIds. After those checks it builds a new ScpTemplateCategoryEntity from the receiver's id, modified time and title plus the given ids. The same migration is happening in the component category helper, the component entity, StyleItemsManager, ContentDeletionManager and EventCameraActivity. So this file should switch to kotlin.jvm.internal.Intrinsics too. That leaves no file half-migrated and keeps the project on the runtime's own checks. Whether the ParamChecks class can be deleted afterwards probably depends on what is left that still imports it, which I still need to check.

The method names map directly, checkNotNullParameter to checkNotNullParameter, and the argument labels stay as they are. Only the import and the two calls change. The constructor call and its argument order stay untouched. I expect the exception type and message to match the old helper, but I haven't confirmed that. A test should pass null for each parameter and assert that it fails with a message naming "<this>" or "templateIds". It should also check that a valid call returns an entity with the new ids.